The method in SystemInfoExtractorFactory that rebuilds AudioAttributes from a Bundle is hard to read and hard to check. Its locals are named i, i2, i3 and i4, and missing keys fall back to bare 0 and 1 literals. A reader cannot see which attribute each value feeds, or whether a fallback is the intended default for that field. Only a comment explains it. I want the method to show plainly which field is which and what each default means, with the same behaviour as today, so that later edits or reviews don't quietly get a default wrong.

At present fromBundle reads five integer keys, which are Util.intToStringMaxRadix(0) through (4). Each read is guarded by containsKey. The results go into a chain on AudioAttributes.Builder: setContentType, setFlags, setUsage, setAllowedCapturePolicy, and setSpatializationBehavior inline at the end. Key 0 falls back to 0, key 1 to 0, keys 2 and 3 to 1, and key 4 to 0. That matches the comment above the method. The only real problem is legibility. The generic names and literal fallbacks make a reader count positions in the builder chain to learn that i3 is the usage.

My fix is to rename the locals after the setter each one feeds: contentType, flags, usage and allowedCapturePolicy. The enum-like fallbacks become the matching constants from the library's C class: C.AUDIO_CONTENT_TYPE_UNKNOWN, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO. That needs an import of com.google.android.exoplayer2.C. Flags stays a literal 0, since an empty bitmask isn't an enum value. I could make the key numbers named field constants too, but that touches how keys are shared with the code that writes the bundle. It's a bigger change, so I'll leave the key expressions alone.

The main risk is a constant that doesn't equal the literal it replaces. The comment says the defaults are 0, 0, 1, 1, 0. So I still need to check in C that AUDIO_CONTENT_TYPE_UNKNOWN is 0, USAGE_MEDIA is 1, ALLOW_CAPTURE_BY_ALL is 1 and SPATIALIZATION_BEHAVIOR_AUTO is 0. If any differs, behaviour changes silently. The containsKey guards stay, so a present key holding 0 is still read as 0 and not replaced by a default.

A test should pin this down in three cases. An empty Bundle should produce attributes of (0, 0, 1, 1, 0). A bundle with only key 1 set to 5 should give (0, 5, 1, 1, 0), as the comment says. A fully populated bundle should round-trip every field. Any caller that depends on these defaults probably needs no change, but that is worth a quick look.